In the layer search fragment, the suggestion choice dialog sits in a local with the opaque name `d0`, so the code that builds and shows it is harder to read than it should be. The variable should get a descriptive name, and behaviour must stay exactly the same.

In the suggestions handler of `LayerSearchFragment`, the code caches the list in `viewModel.suggestions`. It then builds a `ChoiceDialogFragment` whose arguments hold an action of 1 and the suggestion names under "slct.arr", and passes it to `DialogHelper.showDialog`. The local holding that dialog is called `d0`. The name says nothing about what it holds, and the trailing digit hints at a series that does not exist. Naming it `choiceDialog` matches its type and its role. This is the same clean-up of terse locals like `tvCrd1` and `fmt1` happening elsewhere in the codebase.

I could inline the construction straight into the `showDialog` call. I keep a named local, though, so the `apply` block that builds the bundle stays readable apart from the show call. The local is used only on the two lines that build and show the dialog, so renaming it cannot change behaviour. No test is needed beyond confirming it still compiles and the dialog still opens with the same arguments.